In the customer traffic list, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page of results. Also, the chosen sort order falls back to the original argument whenever the view is rebuilt. Failed loads should retry the same page, and a sort field that is already set should survive.

In `onLoadMore` the listener calls `getTrafficPage(++mPage)`, so `mPage` moves forward before the request runs. The error callback only shows a toast, dismisses the tip and finishes refresh and load-more. It never undoes that increment, and the existing comment says as much. I will step `mPage` back in the error path. I only do it when the failed `page` is above 1 and still equals `mPage`. That way a failed first page or refresh is left alone. And if a refresh or another load has changed `mPage` since this request started, a late error does not knock the counter back. I also replace the comment so it describes the new behaviour.

Separately, `mSortField` is read from `getArguments()` each time this setup code runs. That probably means a value set later, for example by a sort selection, is overwritten when the view is recreated. I will only take the argument when `mSortField` is empty, using `TextUtils.isEmpty`. A test should check two things. A failed load-more at page 3 must request page 3 again, not page 4. A sort field set before the view is recreated must still be in use afterwards.